The ButterKnife view-binding classes use annotations with unclear names, `@m0_2` and `@i_2`, imported from a package `e`. Readers and tooling cannot tell what these markers mean. They should carry the standard meaning: constructors run on the UI thread, and `unbind()` must be called by overriders.

Right now `ReplacePhoneActivity_ViewBinding` marks both constructors with `@m0_2` and `unbind()` with `@i_2`, both imported from `e`. Judging by where they sit, they probably mean `UiThread` and `CallSuper`. The constructors find views from the window's decor view or a given source and should only run on the UI thread. `unbind()` nulls out the target and is meant to be chained by subclasses. With the opaque names, lint and IDE checks probably can't use the markers, and a reader can't tell their intent. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and apply them in the same three places.

I'm not changing binding behaviour. The `e` classes could be renamed in place instead, but sharing the androidx ones is more standard. Other binding classes use the same pair from `e`, or `@w0`/`@i_2` from `a.b`, so they need the same swap. Once nothing imports those unclear types, they may be removable, but that still needs checking across the project. A build with lint passing is the practical check here.